On a note's photo tab, the picked picture does not come out bigger than its thumbnail in the list below it, so it is hard to see properly. The picture should show larger than its thumbnail. The tests should catch it if this regresses.

The photo test in NoteDetailsTabsTest attaches a picture to a note. It checks that one link row exists and that the ListView found under R.id.label holds one item. It says nothing about size. So a layout where the ImageViewBig view measures no taller than the row's ImagePhoto1 thumbnail still passes, even though the main picture is meant to stand out. The cause probably sits in the photo tab's layout or in how the big view is sized. That still needs a look, and any fix there belongs outside this test.

In the test, I keep the ListView in a local variable called thumbs. I leave the count check as it is. Then I assert that ImageViewBig's measured height is strictly greater than the first child row's ImagePhoto1 measured height. That is a relative check with no fixed pixel value, so it holds across screen densities. It needs the first row to be laid out, so getChildAt(0) must not return null once the adapter has its one item. It also needs a static import of assertTrue.